When the radio activity is stopped and then restarted, or when the service reconnects, the playback-progress updates can keep running or get queued twice. The blink timer can also outlive the activity. Progress updates should stop while the screen is stopped, tick only once per second after a restart, and nothing should keep running after the activity is destroyed.

In the stop path, the code unregisters the playlist receiver and nulls the cached views, seekBar among them. It never removes progressRunnable from seekBar or timeCurrentView, so a pending callback survives the stop. The update routine always posts progressRunnable on timeCurrentView with a 1000 delay when audioService.isPlaying(). If the routine runs again, for example from onServiceConnected after a restart, a second copy is queued. The two chains then run side by side and progress updates more often than once a second. onDestroy also nulls audioService but leaves blinker running.

Before nulling the views in stop, I remove progressRunnable from both. Before every postDelayed, I first call removeCallbacks so only one update chain exists. I stop blinker in onDestroy rather than in stop, because onServiceConnected probably doesn't restart blinking after a restart. A test should check that only one progress callback is pending after a stop/start cycle, and that blinker is stopped once onDestroy runs.